In Triple, the constructor parameters and the locals in hashCode have generic names such as obj, serializable, obj2 and obj3. Readers cannot easily tell which argument or value is which. Rename them after the fields they hold, with no change in behavior.

Triple's constructor takes (Object obj, Serializable serializable, Object obj2) and assigns them to first, second and third. hashCode copies each field into a local called obj, obj2 or obj3. It then folds them with the usual multiply-by-31 pattern, treating null as 0. The names hide the positional meaning. In hashCode, obj2 holds second, while in the constructor obj2 is the third argument, which invites misreading. I want the parameters and locals to be called first, second and third, matching the fields and getters. The constructor needs this-qualified assignments for that to work. The same kind of cleanup is happening in SystemInfoProvider and VideoPreviewTask.

This is a pure rename. Types stay the same, including the Serializable middle parameter the Javadoc calls out. The order of hashing, the null handling and the arithmetic also stay exactly as they are. The hashCode locals will shadow the fields, but since each is read straight from the matching field, the result cannot change. A test should pin hashCode values for triples with null and non-null parts, and check that the getters return the constructor arguments in order.